Each job test class carries its own copies of the same small helpers. There is one to find the fragment in the main container. There is one to wait for a new fragment to show and for its requests to settle. There is one to start the app from the splash screen and follow it to the main screen, and one to pick up the latest showing dialog. These copies have started to drift apart. They differ in names and in whether they settle afterwards, and a failed wait tells nothing about what was on screen. The job tests should share one version of these steps, so that tests read the same way and failures are easier to diagnose.

Right now BrowseJobsTest keeps two private helpers. One is `current(a)`, which asks the support fragment manager for the fragment in `R.id.container`. The other is `await(a, type, not)`, which loops until a fragment of that class, other than `not`, has a view, then settles and casts it. The RTL pages test starts the app by building SplashActivity and settling. It then takes the next started activity from the shadow and builds MainActivity with that intent. The comment test pulls `ShadowDialog.getLatestDialog()` and asserts it is showing before it casts to AlertDialog. SettingsJobsTest does the same things its own way. It uses a `shown(Class)` helper, often followed by an extra `Jobs.settle()`. StartAndMainJobsTest has its own `shown(main)` as well. The root cause is simply that `testing.Jobs` does not cover these steps, so every class has filled in the rest by itself.

I'll move these steps into `Jobs`. `Jobs.current(activity)` and `Jobs.shown(activity, type, not)` take a FragmentActivity, so any screen with the container works with them. `Jobs.launch()` walks from splash to main. `Jobs.dialog()` returns the latest dialog as an AlertDialog after asserting it shows. `shown` settles itself, which lets the trailing `Jobs.settle()` calls in the settings tests go away. Its assertion message names the expected class and the fragment that is shown, which answers the "what was on screen" complaint. I considered a shared base class for the tests instead. Static helpers in `Jobs` fit better, because the tests already call `Jobs.settle()` and `Jobs.loop()` statically and the classes have their own setup fields.

There are some edge cases in these helpers. The `not` argument matters when the same fragment class opens twice in a row. Examples are the second CategoryFragment reached from the home feed while `guides` is still around, and the games search result following `apps`. Without it the wait would return the old instance at once. `launch()` should not assume the splash has already started MainActivity after one settle. The splash probably waits on the version request, so it loops until `getNextStartedActivity()` is non-null and asserts that it happened. The old inline code simply took the intent after a single settle. In the RTL test the preferences are written before `launch()`, and that ordering has to stay.

In BrowseJobsTest, the `Dialog`, `Fragment` and `ShadowDialog` imports become unused and should be dropped. The `Intent` import stays, because `click(...)` and `comments(in)` still use intents. The button constant becomes `AlertDialog.BUTTON_POSITIVE`, which is the same value inherited through DialogInterface. I'll also give the class a short doc comment saying what it covers. The other job test classes' comments drop their "Issue N" prefixes to match.

Beyond this file, SettingsJobsTest switches its fragment waits to `Jobs.shown(main, ..., null)`. Its language-exit check moves to a shared `Jobs.exitStatus` helper, with `assertNull` meaning no exit was attempted. StartAndMainJobsTest uses `Jobs.current(main)`. I'll also add `Jobs.press(button)`, which clicks a dialog button and idles the main looper because the click arrives as a posted message. I'll add `Jobs.message(dialog)` too, for reading a dialog's text. The remaining callers in the other job tests still need a look so that nothing keeps a private copy.

This is test-only, so the check is that every job test behaves exactly as before. The browse tests should still see the same ids, page sizes (120 and then 121 files) and article texts. The second category wait must still return `tools` and not `guides`, and the comment dialog's positive button must still lead into CommentActivity with two comments. If a wait fails, the message should name the fragment that actually showed.